The Robolectric test harness that hosts the app's services leaks state between tests. The local broadcast manager is a static that survives from one test to the next, so services and screens from earlier tests still hear broadcasts and answer them, which corrupts later tests. Started-service intents without an action are skipped entirely, so services that are started by a plain component intent never run. Tests can also only run the looper for a fixed time, with no way to stop once the awaited result is in. Tests should be isolated, deliver every real start, and finish as soon as their condition holds.

Right now start() clears the running map and wires binders for bindService, but it does nothing about LocalBroadcastManager. That manager keeps its singleton in a static, so receivers registered by an earlier test's services or activities stay attached and reply to the next test's broadcasts. The new ringtone and cache tests listen for replies such as RINGTONE_SET and ERROR, so a leftover receiver there would add extra replies or misleading ones. The fix I'm choosing is to null the private mInstance field by reflection, so the next getInstance builds a fresh manager. I'm putting it in its own freshBroadcasts() so start() can call it first and a test's tearDown can call it on its own. start() therefore now throws Exception. Reaching into a private field is fragile if the support library renames it, and that probably needs a look whenever the library is upgraded. I found no public reset.

run() currently drops any started intent whose action is null, on the theory that it came from bindService. That also drops real startService calls made with only a component, which some service, probably the ringtone setter, relies on. I'll narrow the skip: an intent without an action is ignored only when its class is AudioCacheService or AudioService, the two bound services. Everything else gets onStartCommand. If more bound services appear later, this check has to be extended.

I'm also adding runUntil, which takes a BooleanSupplier. It checks the supplier after each looper idle and returns true as soon as it holds, or false once about millis ms have passed. run() becomes runUntil with a supplier that always returns false, so it keeps its fixed-time behaviour. Tests should check that an action-less start reaches the service, that a stale receiver from an earlier test gets nothing, and that runUntil returns early.